In the method of EmotionStore that saves the emotion list, the three preference editors are named editor1, editor2 and editor3. Nothing says which file each one writes, so the loop is hard to follow. Give them names that show their target, with no change in behaviour.

When the list is not empty, this code writes the size to sizePrefs. It then opens one editor on each of keyPrefs, valuePrefs and showPrefs. For each index it stores the item's text, URL and show flag under the index as a string key, then applies the three editors. The numbered names force a reader to look back at the declarations to learn that editor1 holds text in keyPrefs, editor2 holds the URL in valuePrefs, and editor3 holds the boolean in showPrefs. I'll name each editor after the preferences it edits: keyEditor, valueEditor and showEditor. Those names match the existing field names, so nothing new has to be learned.

This is only a rename inside one method. The editors are local variables, so nothing outside the method refers to them. The write order, the keys and the apply calls stay exactly as they are, and the existing comment about the separate applies stays too. No test needs to change. A save-then-load round trip that checks txt, url and show for each index should give the same result before and after.